The cloud service response type is being renamed from NestResponse to CZResponse across the app. ProtectHistoryActivity still imports NestResponse and declares onServiceResult with it. It should follow the shared StructureCallback contract under the new name so it keeps compiling and receiving structure results.

ProtectHistoryActivity extends AbsStructureSettingsActivity and overrides onServiceResult, which takes a NestResponse imported from com.privovio.v4.data.cloud.service. It switches on response.getStatus() and, for SUCCESS_200, calls applyTransparentBackground. StructureCallback now declares onServiceResult(CZResponse), and sibling activities such as StructureSettingsActivity and EmergencyContactActivity are moving to the same type. Once the old class name is gone, this activity's import no longer resolves, and its override no longer matches the callback signature.

The fix is a pure type rename. I swap the import and the parameter type, and leave the status switch and its branches exactly as they are. That is cleaner than a temporary alias or adapter, because every caller moves together. I still need to check that nothing else in this file uses NestResponse by name. A compile of the module is the real check here. Beyond that, any existing test should still see applyTransparentBackground called when a 200 status arrives.